On the specials list, a failed or empty "load more" request leaves the screen in a bad state. When the request fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next scroll skips a page of results. Reopening the list or reloading after login does not start again from the first page either. Please make failures and empty load-more results leave the paging position where it was and stop any running spinner. A fresh load should always start from page one.

Right now `onLoadMore` calls `getAndIncrementPage` before sending the request, and the existing comment says so plainly: nothing moves the page back. In `onFailure` the callback only calls `showEmpty()`, so the refresh layout is never told to finish refreshing or loading more, and the indicator keeps spinning. In the success callback, both the "no items" branch and the outer else branch show the `noSpecial` message, but the page stays where it is. `loadDataIfLoggedIn` goes straight to `requestSpecials()` without resetting `page` or `refreshing`, so a reload after some scrolling asks for whatever page was last reached.

I'll add a small helper that decrements `page` only when `refreshing` is false and `page > 1`. I'll call it from `onFailure` and from both empty-result branches. The guard on `refreshing` matters because a pull-to-refresh failure is not a load-more and must not push the page below where refresh put it. The `page > 1` floor stops the counter from going to zero or below. I'll also finish both refresh and load-more on the layout in `onFailure`, since either one could be active. An alternative is to move the increment so it happens only after a successful response. That would change the order other code may depend on, because `loadList` probably reads `page` to build the request, so rolling back is less invasive. In `loadDataIfLoggedIn` I'll set `page = 1` and `refreshing = true` so an initial load acts like a refresh.

A test should load page 1, trigger a load more that fails, and check that `page` is back to 1 and the layout has finished loading. It should check the same for an empty load-more result. It should also check that a failed refresh leaves `page` unchanged, and that `loadDataIfLoggedIn` resets to page 1.